The Old Army's Dimension portal can be lit with its igniter inside a Liminit Brick frame, but walking into the lit portal does nothing. Entering it should take the entity into Old Army's Dimension, and entering a portal there should bring it back to the overworld, arriving at the same coordinates it entered from. An entity standing in a portal must not bounce back and forth every tick. Riding or ridden entities, and entities that may not change dimension such as bosses, should stay put. Only the server should move entities.

Right now the portal block only knows how it is placed: the igniter checks the frame, whose rim apart from the corners must be Liminit Brick with air inside, and fills it. Nothing reacts when an entity touches the block, so the portal leads nowhere. The dimension itself is defined as data, so the code also has no key it can use to look up that world. I need a static `RegistryKey<World>` named `dimension`, built from "medievalfanta:old_armys_dimension", and an override of the block's entity-collision hook (func_196262_a).

In that hook I return at once on the client, for entities that are riding or being ridden, and for entities that report they cannot change dimension. That check keeps bosses out. The entity's own portal cooldown should stop ping-ponging. If the cooldown is still active, I renew it and return, so standing in the portal keeps the entity where it is. Otherwise I start the cooldown and teleport. The destination is the overworld if the current world is this dimension, and this dimension otherwise. I could drive this through the vanilla nether-portal timer, but that routes to the nether and searches for or builds portals. An empty `ITeleporter` passed to `changeDimension` already keeps the entity's position under its defaults, and keeping the position is exactly what is wanted. The arrival point may be unsafe, for example inside blocks, and that probably still deserves a look later.

The test helper currently makes a player in a bare `ServerWorld`. It has to place the player in the overworld of a real `MinecraftServer`, so the server can look up the other world. The test should light a portal and move the player to known coordinates. It then checks these steps:
- One touch lands the player in the dimension at exactly those coordinates, and the player is removed from the overworld's player list and added to the dimension's.
- A second touch straight away does not move the player.
- After ticking through the cooldown, a touch returns the player to the overworld.